The logging calls in the dock settings manager, and in the other classes that log the same way, cast the fluent logger result to `LogBuilder`. The intent is for every log site to go through the logging API interface type instead, so all call sites refer to the same public type and no code depends on that particular builder class.

In `printAllSettings`, `setLastDockBroadcastEvent` and `setOtaEnabled`, the code takes `logger.atInfo()` or `logger.atWarning()`, casts it to `LogBuilder`, calls `withInjectedLogSite` with the class path, method name, line number and file name, casts the result to `LogBuilder` again, and calls `logWithArg`. The same double cast appears in `UsbConnectedCallback`, `SwitchRunnable2` and `DispatchTask`, and a single cast appears in `CastAuthServiceConnection`. Some of those call `withInjectedTags`, `withLogSite` or `withSourceLocation` instead, then call `log`. I want each of these casts to target `LoggingApi`. The chained calls, arguments, messages and log levels stay exactly as they are.

I'm changing only the cast type and the local variable type, and nothing else about the chain. The casts are still needed because the chain methods return a generic type. This works only if `LoggingApi` declares `withInjectedLogSite`, `logWithArg` and `log` with compatible signatures, and I still need to check that. I'll also add or adjust the imports, search for any remaining `LogBuilder` casts, and check whether `LogBuilder` still has other users. A useful test calls `setOtaEnabled` and `setLastDockBroadcastEvent`, then checks that the stored preference is written and that no ClassCastException is thrown on the logging path.